In the star rating list, filled stars show red before the user taps anything. They should only turn red once a low rating is actually chosen. Also, after picking a new rating, the previously selected star keeps its old look until it happens to rebind. Both make the rating widget look wrong.

Right now the bind logic in RSARatingAdapter turns filled stars red in star mode whenever selectedPosition is at most 1. The unselected state is -1, so it also passes that test, and the stars are red before any tap. The fix is to make the condition an exact range, 0..1, so -1 falls through to the normal filled star. Positions 0 and 1 still get the red drawable as before.

Separately, updateRating only calls notifyItemChanged on the new index, so the old row stays stale. I'll record the current selectedPosition into lastSelectedPosition before overwriting it, then notify that old row too, but only when it is non-negative, since -1 isn't a real row. I prefer this to notifyDataSetChanged because it keeps updates targeted. Reselecting the same index just notifies it twice, which is harmless. Tests should check that at -1 no star uses the red drawable, and that changing the rating rebinds both the old and the new rows.